The names of the GameOptions display settings (compact, expanded, scale, offset) are vague, so readers cannot tell what each one controls. We want clearer, self-describing names for them, with everything that reads them updated. Popup placement and layout must behave exactly as before.

In TaskRunnable, the vertical offset for the AutocompletePopup is computed from GameActivity.settings. It uses 12 when compact is on and expanded is off, and 24 otherwise. That value is multiplied by scale, cast to int, and then offset is added. The math is right, but the field names say little. "expanded" really means a wide layout, "scale" is a base scale factor, and "offset" is a top margin. The existing comment has to spell all of that out. I'm renaming the fields in GameOptions to isCompact, isWide, baseScale and marginTop instead of adding more comments.

This is a rename only. The ternary, the cast and the order of operations must not change, so the worked example from the comment still holds: 24 at scale 2.0 with offset 0 gives 48. GameOptions itself changes, and every other reader of these fields, probably layout and preferences code, will need a look so nothing still refers to the old names. A small test should pin the value in both cases: 12 scaled for compact and not wide, and 24 scaled otherwise, with marginTop added after the cast.